Screens decide whether a server reply succeeded by comparing its status code with a constant named as a generic default integer. That name hides what the check means, and any later change to that default would silently break every success check. Success checks should compare against an explicitly named success status.

Right now ArmyApproveAdd treats a reply as successful when the unboxed status from statusCodeKey equals ApiEndpoints.defaultIntValue. It does this in two places: when loading the armyapproveadd list, and before it restarts the header refresh and shows a toast. Many other activities and fragments use the same comparison, and a test uses the same constant. The trouble is the name. defaultIntValue reads as a placeholder or fallback number, not as "the server said OK". Someone could reasonably change it for its default role and break every success branch without meaning to. I want a dedicated ApiEndpoints.successCode that says what it is. It probably holds the same value, so the success and failure branches should behave as before.

Changing only this screen would leave two names for one meaning. So I am updating every success check across the activities, fragments and ProfileRulesTest, which builds a fake reply with the status. The remaining uses of defaultIntValue, if any, still need a look to confirm they really mean a default. A test should pin that a reply carrying successCode takes the success path, and that any other status falls into the else branch with its message.